The three tab screens (DownLoadTab, NativeMusicTab, MyTabHost) each track the button for the tab currently shown in a field named mTmpView. The name reads like a throwaway temporary, yet the field drives whether clicks are ignored. Rename it so its purpose is obvious, with no change in behaviour.

In DownLoadTab the field starts as downLoadOver, because tab 0 is current after the first addTab. The click listener does nothing when the clicked view equals the field and otherwise sets it to v at the end. The comments already call it "the selected view", but the name mTmpView suggests scratch state, so anyone reading the onClick guard has to work out its meaning. The same pattern appears in NativeMusicTab and MyTabHost, so I rename the field to selectedView in all three at once to keep the naming consistent. A wider refactor, such as putting the guard in a shared helper, would change structure in three classes for little gain. A rename keeps the risk near zero.

The identity comparison, the initial values and the early return for the back button all stay as they are. I also update the comments that name the field, so none still says mTmpView. Each field is private, so nothing outside its class can refer to it. A simple search should confirm no stray uses remain. Behaviour is unchanged: a test, if any, should still show that tapping the current tab does nothing and that the back button never becomes the selected view.